On an idea campaign's detail screen, a user can pick a reaction on one of the campaign's comments, but the choice is never sent to the server. Picking a reaction should record it against the comment the user reacted to. Without that, people cannot react to campaign comments the way they can elsewhere in the app.

Today IdeaCampaignDetailFragment holds the campaign model, a Dialog for the delete-comment options, and the logic for deleting a comment or hiding it from the local list. It has no hook for a reaction choice, so a reaction picked on a comment has nowhere to go. The comment's reaction views carry their action map as the view tag, with the reacted-to Comment under the key "comment". That makes the cleanest entry point a fragment method that takes the tapped view and the reaction type, reads the comment from the tag, and hands both to RequestUtility.sendReactionCommentRequest with parentActivity. I would rather reuse that existing request path than build a second one.

If the tag has no comment, the method should simply return and not crash. I am also adding a reactionPopup field for the PopupWindow that offers the choices, so the fragment can keep it and close it later. The code that builds the popup and calls the new method still needs checking. A test should show that a reaction sends exactly one request carrying the tagged comment and the chosen type, and that a view without a comment sends none.